The manual identity-verification screen loses its place when Android recreates it, for example after a rotation or when the system kills the process while the camera or crop screen is open. On return the page falls back to the state derived from the launch intent. The user may end up in the wrong mode, with a stale manual review status, and the photo they just took or cropped is not attached to the ID-card side they were capturing. The screen should come back exactly where the user left it, so the capture flow can finish without starting over.

Right now `onCreate` sets `scene`, `verifyNo` and `manualStatus` only from the intent, and then calls `buildPage()` and `bindCurrentMode()`. Several fields change while the user works on the page. `currentMode` tracks which step is showing. `manualStatus` can be updated after launch. `pendingSide`, `pendingCameraUri` and `pendingCropFile` remember which ID-card side is being captured, plus the camera output URI and crop target file that the result callbacks depend on. None of these outlive recreation. Once the external camera or crop activity returns to a rebuilt instance, those pending fields hold their defaults and the result can't be matched to a side.

I'll override `onSaveInstanceState` to write these five values into the bundle, each under its own private key. In `onCreate` I'll read them back when `savedInstanceState` is non-null. The restore has to come after the intent is read and before `buildPage()`/`bindCurrentMode()`, so the page is built for the restored mode. I could have moved this state into a ViewModel, but a ViewModel doesn't survive process death, and the camera round-trip is exactly when that tends to happen. The bundle covers both rotation and process death.

The mode is stored through its `value` string and read back with `ArtificialAuthMode.fromValue`. `manualStatus` and `pendingSide` go in as Serializable with a safe cast. If those types aren't actually Serializable the cast yields null, and the restore falls back to the intent value or the existing default instead of crashing. I should check whether they implement it. The URI goes in as a Parcelable and the `File` as a Serializable, and both may be null. A test should recreate the activity mid-capture and confirm that the crop or camera result still lands on the right side. It should also recreate in a non-default mode and confirm the same mode and status come back.